In the level panel setup, the per-row gap is held in a one-letter variable named `d`, which makes the row-building loop hard to read. The value should get a descriptive name so the intent of the bottom margin is obvious, with no change to layout or behaviour.

In the LevelPanelView constructor, a local `d` is computed as `(0 * res.displayMetrics.density).toInt()`, which is always zero. It is then used as the `bottomMargin` of each row's LayoutParams inside the loop from 16 down to 0. The comment already says the factor is 0 so rows have no gap, but a reader still has to trace `d` to its use to learn that it means the spacing between rows. Renaming it to `rowGap` makes the loop read plainly. I keep the zero-times-density expression rather than replacing it with a literal 0, because it keeps the spot where a nonzero gap in dp could later go.

This is only a rename. The value stays 0, the equal weights stay, and the order of the hidden level-0 child stays. The new name does not clash with any other name in the constructor, since the loop brings in `i`, `lp` and `levelItem`. No test should change. If a test checks the panel's layout, it should still find 17 children, each with a zero bottom margin.